The hand-written Parcelable constructors for the response models (GetMyCards, GetMessage, GetItem, GetMyProfile and others) read each list's length into a variable called `s`. The name says nothing. These loops are delicate, so the code should say plainly what that value means.

Each list field in these parcel constructors follows the same pattern. It reads a presence flag and yields null on 0. Otherwise it builds an ArrayList, reads an int, and loops `while (i < s)`, calling the element's CREATOR once per pass. That int is the element count written right after the flag. The comments even call it "the count", but the variable is named `s`. The readInt calls, their order, the loop bound and the null-versus-empty behavior are all correct. Only the name hides what is going on. I'm renaming `s` to `count` in every such block, in GetMyCards here and in the sibling models.

I'm not moving to readTypedList or another helper. That could change how many bytes each list consumes and shift every later read, which is the exact risk the comments describe. This stays a pure rename. The existing round-trip tests for null, empty and populated lists should still pass unchanged.